The analytics calls in MainActivity use the unclearly named `com.google.android.gms.a` types `i` and `f`, with single-letter methods. That makes screen-view tracking hard to read and maintain. Move it to the standard Google Analytics `Tracker`/`HitBuilders` API, keeping the same "Kanallar" screen hit.

Right now MainActivity holds a field of type `i` that it gets from `App.getTracker()`. In `setupTracker` it calls `tracker.a("Kanallar")` and then `tracker.a(new f.d().a())`. Reading it alongside the other activities, the first call sets the screen name and the second sends a screen-view hit. Nobody can tell that from the names, though. The fix is to use the real `com.google.android.gms.analytics` types: `Tracker` for the field, `setScreenName`, and `HitBuilders.ScreenViewBuilder().build()` passed to `send`. I'm going with the public API rather than keeping the short-named wrappers, because PlayerActivity, VitamioActivity and App are moving to the same types in this change.

MainActivity has to compile against the new return type of `App.getTracker()`, so the field type and the imports change together with App. Other users of the old `a` package probably need a check. A test should confirm that launching MainActivity records a screen view named "Kanallar". It should also confirm that the ads imports and the rest of the activity stay untouched.